The college classify list takes a row-tap listener of a different OnItemClickListener type than the one callers and the other list adapters now use. Callers should be able to pass the shared listener type so that tapping a row works the same way across all lists.

CollegeClassifyAdapter keeps an OnItemClickListener in itemClickListener and takes it through setOnItemClickListener. The bare name probably resolves through an import to the com.syvatia.shop2.listener type. The other adapters (RecommendInviterAdapter, InviterAdapter, LiveLazyAdapter) and the home live code are moving to com.syvatia.shop2.d.OnItemClickListener. A caller holding that listener could not hand it to this adapter, so this one has to follow. I fully qualify the type on the field and on the setter rather than swapping the import, as the other adapters do. That way it stays unambiguous if the old import is still there or another listener name is in scope. The package name "d" is unclear, but it is the type everyone else now uses.

Behaviour should not otherwise change. The layout stays item_college_classify. The listener stays null until setOnItemClickListener is called, so rows cannot be tapped before then. Callers of this setter still need a look, so they pass the new type. Whether the import of the old type can then go also needs checking. A test should set a com.syvatia.shop2.d.OnItemClickListener, tap a row and confirm it receives the click.